The cleanup in VideoCoverPopup that removes old "pressed" .mp4 files uses names like absolutePath, absolutePath2 and file2, which say nothing about what each value holds. Rename them so the loop reads clearly, with no change in behaviour.

Right now the block takes the app's files directory from VMeetApp.getInstance().getFilesDir() and stores its path in absolutePath. It wraps that path in a File and, if the directory exists and listFiles returns a non-empty array, walks each entry as file2 with its path in absolutePath2. It deletes an entry when it is a regular file, its path ends in ".mp4" and the path contains "pressed". The numbered names make the outer directory and the inner entry easy to confuse. So I rename them to filesDirPath, child and childPath.

This is a rename only. The null check, the length check, the isFile/endsWith/contains condition and the delete call stay exactly as they are, and so does the surrounding try. The names are local to this block, so nothing else needs to change. A test should confirm that only matching files in the files directory are still deleted.